The geocoding and ad-loading task no longer builds against the rest of the project. The callback interface it implements now has a differently named entry point. The ad-detail, multi-ads response and contact response models now expose their fields as properties instead of accessor methods. JSON parsing should go through the regular Gson call. Until this is fixed, reverse geocoding, ad enrichment, multi-ad loading and contact requests cannot run. The wanted outcome is that the task compiles again and each mode behaves exactly as its comments already describe.

The task dispatches on `mode` and casts `first` and `second` to per-mode types. Today it overrides `subscribe(o)`, but the callback interface it implements probably now declares `accept` instead. I'll rename the override and keep the body as it is: it still casts `o` to `Emitter` and ends every mode in emit plus complete, or in `onError`. I should check that nothing else calls `subscribe` on this class directly, since those calls would break too.

In the two enrichment modes, the code builds a map from `AdDetail` ids and looks up `item.ad.getId()`. `AdDetail` no longer has an `id()` method. It has an `id` property that is nullable and probably not a string. The lookup key from the ad side is a string, so I key the map with `it.id?.toString()`. That keeps matching by the string form, and a null id becomes a null key instead of the text "null", so it can't collide with a real id. `associateBy` still lets the later of two duplicate details win, which the comment promises. When there is no current user, the detail list is still empty and items pass through untouched.

In the multi-ads mode, parsing currently calls `gson.b(MultiAdsResponse::class.java, json)`. The name `b` is unclear, and its argument order is the reverse of the standard API. I'll switch to `gson.fromJson(json, MultiAdsResponse::class.java)` so it relies on Gson's public signature. The items now live under `data.list` instead of `content().items()`, so both the debug count and the loop read from there. The per-item wrapping into `data`/`list`/`"1"` for the detail parser stays the same. In the failure branch, `body.code()` becomes the `code` property. The rule is unchanged: the code comes from the body when HTTP succeeded and from the HTTP status otherwise, and only 401 turns into the auth failure, so a body code of 500 still gives a `RuntimeException`. In the contact mode, `payload()` becomes the `data` property. A missing payload or analytics map still yields a null `contactId` and still counts as success.

I'm not changing behaviour anywhere, only adapting to the new member names. Other files move in the same direction, so I should probably confirm that `MultiAdsResponse.data.list` has the same element shape the old items list had. The casts to `Map<*, *>` depend on it.

Tests should pin down several cases. Enrichment should attach a detail whose numeric or typed id matches the ad's string id. Duplicate ids should resolve to the last detail. A null-id detail should match nothing. Multi-ads parsing should emit one parsed ad per entry in `data.list`. A 401 should map to the auth failure while a body code of 500 maps to `RuntimeException`. A contact response without analytics should complete with a null `contactId`.